Membership cards in the assistant can show an empty storage/balance section. This happens when the payload has a balance info object but every field in it is empty. The section should only appear when there is real disk or coin data to show. Otherwise users see a blank or meaningless block.

Today `membershipInfo()` sets `storage` to whatever `balanceInfo(this)` returns. That is probably non-null whenever the payload carries an info object at all, even if every field in it is null or blank. Downstream, a non-null `storage` is likely treated as "there is something to display". So we end up rendering an empty balance area on the card, and it may also count toward the card being displayable.

I'll keep `balanceInfo` as it is, since other callers may rely on it, and filter at this one spot with `takeIf`. A private `AssistantBalanceInfo.hasBalanceData()` is true if any meaningful field is present. The numeric fields `diskTotalSize`, `diskEndTime`, `totalCoins` and `expireCoins7d` count when they are non-null. The text fields `diskTotalSizeText`, `diskEndDate`, `diskStatus` and `diskStatusText` count only when they are not blank. A zero value still counts as data, which seems right. Tests should cover three cases: all fields empty or blank gives a null `storage`; a single field set keeps `storage`; whitespace-only strings are treated as empty.